This package does not compile. The work-status check in ChatUiUtils uses a `WorkState` type, while the rest of the work-store code needs WorkManager's own state enum. ChatUiUtils and several serializer classes also refer to `CompositeEncoder` without importing it. The code should build, and it should use one work-state type that matches the library consistently.

The loop in ChatUiUtils pops ids from the end of `idsToProcess`, asks `workSpecStore.getState` for each one, and performs a database write only when the state is neither SUCCEEDED nor FAILED. It compares against `WorkState` constants. `toWorkInfoState`, `stateToInt` and the lambda case 23 in DispatchLambda2 use the same type. I want all of them on `WorkInfo.State` from androidx.work, so the stored integer codes map directly onto the enum WorkManager itself exposes. I do not want a parallel copy that can drift. The class also implements `CompositeEncoder` with no import, so that import goes in here and in each serializer file that names it.

The skip condition stays as it is: SUCCEEDED and FAILED. The store's `getState` probably has to return `WorkInfo.State` as well, and I still need to check that. The comment in ChatUtils5 still names WorkState as the enum whose constant order the round-trip relies on. It should name `WorkInfo.State` instead. A test should check that codes 0 to 5 round-trip through `toWorkInfoState` and `stateToInt`, and that finished works are skipped by the write.